Several places in the Android code, including WebviewActivity, wrap calls in casts that add nothing: results of AppUtils.parseJson and references passed to WebviewInstrumentation.loadUrl. These clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behaviour, so warnings that matter stand out.

In WebviewActivity, onTokenReceived casts the result of AppUtils.parseJson(content, AutoLoginToken.class) to AutoLoginToken. In the WebView branch of the page-loading method, after an instanceof WebView check, it casts webView to WebView before handing it to WebviewInstrumentation.loadUrl. The same patterns appear in CommonWebViewActivity, JumpToQQActivity, SDWebView, the profile and search activities, and CommonAutoLoginManager's fromJson call. Dropping the cast only compiles if parseJson and fromJson are typed to return the class they are given, probably through a generic type parameter, and if loadUrl accepts the declared type of webView or view. I still need to confirm both signatures before touching call sites, because if parseJson returns Object these assignments break.

I am removing only the redundant casts, not reshaping the instanceof branches around them. Those branches keep choosing between a direct loadUrl and the instrumented call exactly as before. Everything else stays as it is, including the token extraction from obj.data.token and the null handling. Casts that still narrow a type, such as (TextView) arg1, also stay. A clean build with the redundant-cast warnings gone, plus an unchanged token login and page load, is what a check should confirm.